The banner auto-refresh manager is hard to follow because its names contradict what the code does. The method called tryShow never shows anything; it starts or resumes the refresh countdown. setMaxHeight receives a view visibility value, where 0 means visible, and has nothing to do with height. setHidden(true) is called when a banner is put on screen. The constructor parameters carry unrelated names such as callBack and personalAdNetworks. Every method, field and parameter involved should have a name that matches its behaviour, across the shared base class and its subclasses, with no change in behaviour.

BannerViewAutoRefreshManager drives the refresh timer through one entry point, tryShow. It reads the size config and checks preconditions such as started, network and viewability in order. Each failed check after started sets a single pending flag and returns, and the callback for that condition later clears the flag and calls tryShow again. When all checks pass, it starts the countdown, or resumes it from remainingRefreshMillis. Nothing in that path displays a banner. Actual display goes through showBanner, posted via ShowBannerTask. Anyone reading onPause, which calls cancelRefreshTimer and then tryShow, would think a pause triggers a show. It does not: it saves the remainder and arms a pending flag. So I'm renaming it startRefreshTimer and updating the comments that mention it, including the one in the showBanner path about remainingRefreshMillis being set to -1.

The override setMaxHeight has the same problem. The value is compared against 0, and 0 resumes work that was deferred until the view became visible. Any other value pauses the timer, like applyWindowVisibility does. That is view visibility, where 0 means VISIBLE, not a height. The base class BannerDisplay stores the value in an Integer field named maxHeight, and BannerViewShowManager reads that field when visibility is lost. I'm renaming the method to setViewVisibility and the field to viewVisibility in the base class and in both subclasses. The BannerDisplay field comment still talks about a height cap. I should probably reword it while I'm there, or at least not leave it worse.

setHidden(boolean p_visible) is inverted in name only. The parameter is already called p_visible. A false value cancels the timer and re-arms it, and true resumes only if pendingNetworkLoad was waiting. I'll rename it setShown in BannerDisplay and in the override. For the same reason, the call on the banner holder inside showBanner, bannerHolder.setHidden(true), becomes setBannerShown(true). That method lives on AdBannerManager, so that class and any other callers have to change at the same time. I still need to look up every caller of the old AdBannerManager method, not just this one.

The constructor parameter names are misleading too. p_callBack is the StateTag that sets visibility, p_refreshConfig is the ConfigStore, p_adNetworkManager is the AdBannerManager, and p_personalAdNetworks is the BannerLoader. I'll call them p_visibilitySetter, p_configStore, p_bannerManager and p_loader. BannerViewShowManager takes the same arguments under other odd names (aTagHolder, args, wrapper, aState, loadState), and I'll align those as well. Its field loadState becomes refreshManager, and ShowBannerTask's showState field gets the same name, so the auto-refresh manager is called the same thing everywhere.

I considered keeping the old method names as deprecated aliases, but I'm not doing that. These are internal overrides of BannerDisplay, so aliases would just leave two names for one hook. The @Override annotations will flag any subclass I miss, and the compiler will flag stale call sites. What still needs a look is code that calls setHidden or setMaxHeight on a BannerDisplay from outside these classes, probably the banner view. Reflection or string-based lookups wouldn't be caught by the compiler, so I'll search for those too.

This is meant to be a pure rename. A test should pin down the existing behaviour under the new names. setViewVisibility(0) with pendingLoadWhenVisible set should clear the flag and start the timer. A non-zero value should save remainingRefreshMillis and stop the timer. setShown(false) should pause, and setShown(true) should resume only when pendingNetworkLoad was set. The NO_INTERNET failure should restart the timer, and other error codes should leave it stopped.